The runCatching-style blocks in this lambda, and in similar code elsewhere, go through Result.constructor_impl, Result.isFailure_impl and related inline-class helpers. Those helpers should not be called directly from plain Java. The success and failure paths must behave as they do now, and the code should read as ordinary Java.

Right now the success branch wraps the computed defaults map with Result.constructor_impl. The catch branch stores a failure object from ResultFailures.create(e). Later, Result.isFailure_impl picks between the outcome and the fallback value `none`. For a non-failure value, constructor_impl simply returns its argument, so storing `defaults` directly holds the same value. The failure check is the only place that needs to know about the representation, so I route it through the shared ResultBoxing.resultIsFailure helper. The other changed files use that helper in the same role, next to resultExceptionOrNull and resultIsSuccess.

The edge cases stay the same. A null `defaults` (no "state") is not a failure, so the map is null and becomes EmptyMapHolder.INSTANCE. A thrown exception picks `none`, then the same null check applies. The other call sites get the same rewrite. A test should pin down that {"state":{"a":{"default":1},"b":{}}} gives a=1 and b=EMPTY in input order, that missing state returns EmptyMapHolder.INSTANCE, and that a throwing parse takes the fallback path.